When a storage is opened with an explicit file and the base name is not a valid path, it still copies the base name's .dat, .lbk and .fbk files into the fresh base path. Only open the storage from those base files when no file is supplied.

In the path-selection code, an invalid baseName leads to a fresh path from newBasePath(). The code then always copies the three companion files from baseName into that path, even when a file is supplied. In that case the copy is at best wasted work. At worst it seeds the new path with unrelated content that the supplied file should define. I'll guard the three copyFileQuietly calls with a file == null check. The null and valid-path branches stay as they are, so only the copy becomes conditional. A test should open with an invalid baseName and a non-null file, and confirm that no .dat, .lbk or .fbk copies appear under the new path. With a null file, the copies should still appear.

Separately, in the single-block window move, count is computed as (short)(cacheTail.position - tailPos). That narrowing can wrap a large difference, so the count > 0 check could wrongly skip the move. I'll stop the short cast so the check sees the real difference. Any later use of count, for example where a short is expected, still needs a look.